The app-open ad load callback is written against unclear, single-letter internal classes of the ads library. It extends f7.a_2, overrides b and d, takes its error as d7.k_2 and reads error fields b, c and d, and casts the loaded ad to ke_2. This is hard to read and breaks whenever those internals shift. It should be written against the public Mobile Ads API, the same way the interstitial and precache listeners are being moved, with no change in behaviour.

Today AppOpenLoadCallback extends f7.a_2. Its failure hook is b(d7.k_2), which logs the fields b, d and c as code, domain and message, and then drops any cached ad, cancels the splash timeout and opens Main. Its success hook is d(Object), which casts the argument to ke_2 and stores it in manager.appOpenAd. None of these names says what it is. The untyped Object parameter also hides type mistakes until a cast fails at runtime. The public types are AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AppOpenAd. With them the callbacks become onAdFailedToLoad and onAdLoaded, and the log reads getCode(), getDomain() and getMessage().

The body logic should stay exactly as it is. That covers the failure path that clears the ad and opens Main early, and the success path that assigns the ad. Only the type of the value stored changes, so AppOpenManager.appOpenAd probably has to become an AppOpenAd. Wherever it is shown, the calls it receives need the public method names, and that still needs a look. The class comment also names b and d, so it must be reworded to match. A test should check three things. A failed load logs the real code, domain and message. It clears the cached ad and opens Main without waiting for the timeout. A successful load stores the same ad instance on the manager.